The editor has no way to swap the picture or clip inside an existing image or video layer for a file from the device. Users have to delete the layer and rebuild it, which loses its place and settings. The view model should take a local file, upload it to the project's resources, and point the layer at it. A picture should make the layer an image layer, a video should make it a video layer, and stickers should stay stickers. The old trim must be dropped and the project saved. Separately, the view model no longer builds against the current project helper, cloud and OMP APIs, and that needs fixing too.

Right now a layer's media can only be set when the layer is created. To add a replace action I need a suspend call that takes the scene, the layer and a local path. It checks the file type with FileUtils.isImage, adds the UPLOAD_IMAGE or UPLOAD_VIDEO prefix to the name through CloudNameHelper, and uploads into getResourcePath(). CloudHelper.upload can return null. As in the background upload path, a null result should throw IllegalStateException with the path. A layer that points at nothing is worse than a failure the caller can report.

Size comes from the file itself, off the main thread. For images I decode bounds only with BitmapFactory, so I don't load the whole bitmap. For videos I use MediaUtils.getVideoSize. The type change applies only when the layer already isImage() or isVideo(). A sticker gets its new file but keeps its type, which matches how the activity treats stickers differently. The resource gets the new fileId, path and cloudFileName. If the layer has one already I reuse it, so other fields on it carry over. I write width and height into the existing MediaEntity and set trim to null, because a trim range from the old clip means nothing for the new one. If there is no media yet, I create one with no trim. Only videos call updateDuration, since images have no duration. I refresh the scene flow only when the edited scene is the one currently shown, comparing by identity. Then I call saveProjectSafe.

The rest is catching up with APIs that moved under this class. The project helper's save is now saveProject with named needDeleteResource and forceUpdate. I map toCloud to the first and now to the second, and add a comment because the old positional call hid what each flag did. The helper's visibility property is now isVisible. The offline-resource cleanup has to compare layer resource ids against the item's id rather than resourceId. The image-layer update no longer takes isFlipY. The batch voice lookup becomes Omp.api.suspendBatchElement with a comma-joined id list. That returns a list instead of a nested nullable result, so the safe call goes away, and the ompCategoryBody import is dropped.

downloadMaterialWork and getTempTtsDurationWork are probably no longer offered by the helper, so I move that logic here. For downloads, I walk the common scenes and collect each layer's resource plus the scene's userVoice resource. I download only entries that have a fileId but no path, or whose path no longer exists on disk. Each download sits in runCatching, so one bad file leaves that resource without a path and does not stop the rest. On success I record the path and its duration in durationMap. For cached speech length, a TTSRepository fills tempTtsDuration for each common scene, so durations show before any synthesis.

I could have put the replace logic in the project helper, like the old work functions. But it needs durationMap, updateDuration, sceneFlow and saveProjectSafe, which all live on the view model. Keeping it here avoids passing that state across.

Tests should cover these cases. An image dropped onto a video layer turns the layer into an IMAGE with the new fileId, path, cloudFileName and size, and with trim cleared. A video dropped onto an image layer becomes a VIDEO and updates its duration. A sticker keeps its type. A layer without media gets a fresh MediaEntity. A failed upload throws and leaves the layer untouched. Replacing material in a scene that is not displayed does not re-emit the current scene. For downloads: files with a valid local path are skipped, and one failing download still lets the others fill in.